The couple-back screen still depends on the old Android support library and on an HTTP client reached through single-letter names from a package called "b" (q, f, e, ac), with calls like q.a_2(), .a(...) and response.h().e(). Nobody can tell what this code does or safely touch it, and it blocks the move to AndroidX that the other couple screens are making too. The screen should use AndroidX and the standard OkHttp 3 API, and its filter options should load exactly as they do today.

Today, loadFilterOptions builds a form from "mod"="forum_section" and "act"="product_model_base" through q.a_2() and repeated .a(...) calls. It passes the form to executeRequest and hands the result a callback of type f. On success it parses response.h().e() with Gson into CoupleBackSelectBean. The existing comment covers the other outcomes: if errCode is anything but "0", or parsing throws, phoneTypes and sections stay null, and onClick shows the retry toast. The imports also pull LocalBroadcastManager and Toolbar from android.support.

These one-letter names are unclear, so I'll match them to OkHttp 3 by role. The form builder becomes FormBody.Builder with add(...) and build(). The callback becomes Callback with onFailure(Call, IOException) and onResponse(Call, Response). The response text comes from response.body().string(). The .a(callback) on the call becomes enqueue. The support imports become their androidx.localbroadcastmanager and androidx.appcompat counterparts. SubmitCoupleActivity, SubmitCoupleNeedsActivity and SubmitCoupleBugActivity get the same rewrite, so every screen agrees. I'm keeping the request fields, the Gson parsing, the failure printout and the null-on-error behaviour as they are, so the toast path still works.

executeRequest in BaseActivity2 now has to accept a FormBody and return an OkHttp Call. That still needs a look, and so do the Gradle dependencies for OkHttp and AndroidX. body().string() can only be read once, and it is read once here. The callback still runs off the main thread, as it did before. A test should check two things. A successful reply with errCode "0" must fill phoneTypes and sections. A failure or a malformed body must leave them null, so the retry toast appears.